The handle table on Native is exposed as the one-letter field H. Tests and callers reach into it to check whether a handle is still registered, and the name tells them nothing. I want it exposed under a descriptive name so code that inspects handle registration is readable.

Native keeps a map from long handles to live objects, and WrapperTest uses Native.H.get(h) to check that a handle is registered after construction, that CkPdf.delete() removes it, and that CkDns.swigRelease keeps it. The field name H is unclear at the call site. I'm renaming it to handles rather than adding an accessor method. Tests already read the map directly, so a rename keeps the same access pattern and adds no indirection.

Since the field is probably public and static, every reference has to move with it. That includes the registration and removal logic inside Native and any generated wrapper classes that touch it, so I'll search the project for Native.H and bare H uses inside Native. Behaviour doesn't change. The existing test assertions still pin the lifecycle: registered after construction, gone after delete, a second delete tolerated, getCPtr returning 0 afterwards, and the handle kept after swigRelease. They only need to use the new name.